On the order history detail screen, an order that has already been cancelled can still show a Cancel button when the backend's cancel indicator is "Y". Tapping it offers to cancel an order that is already cancelled. The button should appear only for orders that can really be cancelled, and it should stay hidden otherwise.

In the default branch of the switch in bindButtons, the cancel button is made visible and wired to showCancelConfirm whenever cancelInd is non-empty and equals "Y". Nothing checks the order's status, so an order whose orderStatusCode is "CAN" still gets the button if the indicator says "Y". The code also never hides the button in this branch. Its hidden state therefore depends on how it starts in the layout, and a view that is bound again could keep an earlier visible state and click listener.

I am adding the condition !"CAN".equals(orderStatusCode) to the existing check instead of relying on the backend to clear cancelInd. I am also adding an else branch that sets the button INVISIBLE and clears its listener. INVISIBLE rather than GONE probably keeps the row layout steady. The row check at the end of bindButtons reads visibility, so I need to confirm it still behaves correctly with INVISIBLE, and the doc comment has to say that cancel is now hidden in the default case. Tests should cover "Y" with "CAN" (hidden, no listener), "Y" with another status (visible, opens the confirm), and an empty or "N" indicator (hidden).